The due date for timely payment of a planilla (RN010) is computed from the last two digits of the contributor's identification. The channels' timely-day lookup uses only the last digit. The two disagree, so planillas get due dates and late-payment totals that differ from what contributors are told. The due date should come from the last digit.

Today `calcularRN010FechaDePagoOportuna` strips non-digits from the identification and pads it to two characters. It then looks up the day with the last two digits, so "7" becomes "07". To match the channels' lookup, I take only the last digit, and an empty identification falls back to "0". The rest of the lookup stays as it is, including the rule that the row for the given forma de presentación wins over the general one. The table must be keyed by single digits for this to resolve, and I still need to confirm that. The javadoc should say the rule is the last digit, as in the channels.

This also changes the tests. In `NSOIRNPlanillaBizTest`, NIT 800197268 for July 2024 now expects day 8 for clase A and day 12 for clase B, and "7" expects 7. `TotalizadorPlanillaMngrTest` relies on a clase B contributor whose deadline is the second business day, Monday 4 March 2024. Its NIT 900123405 would now key on 5 and probably land on another day, which breaks the on-time versus late split of the two cotizantes. I change the fixture to 900123450, ending in 0, rather than rework every expected total, and update the class comment to match.